On the home screen's staggered grid, tiles show leftovers from earlier items when they are scrolled and reused. Like/dislike buttons, match percentage, match meter or rolling icons show up on tiles that should not have them, and old or mismatched images flash in. Conversation tiles with an image sometimes hide the image or the name. Each tile should show only what belongs to its own item.

In getView the adapter reuses a recycled holder and sets rlBg and imgTileIcon visible. It then switches on getEntityTypeEnum. The PEOPLE branch turns imgDislike on, and probably the like, percMatchText, matchMeter and llRollingIcons views too. Other branches seem not to turn those views back off, so a view recycled from a PEOPLE tile keeps them. Picasso loads into holder.img and holder.qnaImg are also never cancelled. A slow request for an old position can finish after the view is rebound, and the stale drawable stays visible until the new load lands.

Rather than add a GONE call for every view in every branch, I reset the shared state once before the switch: hide the like/dislike buttons, percMatchText, matchMeter and llRollingIcons, cancel pending Picasso requests on both image views, and clear their drawables. Because of that reset, each branch now has to set visible what it needs. In CONVERSATION with a non-empty imageUrl, I show img and hide txtTitle, and show txtName when entityName is present. The other branches, including the else paths, still need a look so nothing ends up hidden for good. A useful test scrolls a mixed list so a PEOPLE view gets reused for a CONVERSATION item, and checks that no match widgets or old image appear.